The pull-to-refresh list wrapper used across the app exposes its inner ListView through an accessor named getRefreshListView. Callers should reach the inner list through the standard getRefreshableView accessor instead. This keeps friend search, track list and break-rule screens building and behaving as before.

In FriendSearchListActivity's result handling, after a RESULT_OK return, the code looks up the row at the stored mPosition through mListView.getRefreshListView().getItemAtPosition. It casts that row to GetFriendSearchListTask.ResJO.ResultItem and skips the update when it is null. The wrapper's accessor for its inner list is moving to the conventional getRefreshableView name, so every caller has to switch. TrackListFragment's setSelection calls and BreakRuleListFragment's addHeaderView calls need the same rename. The wrapper class itself probably changes alongside these. I still need to search for any other getRefreshListView callers so nothing is left pointing at the old name.

This is a pure rename. The position passed in, the null check and the isFriend handling all stay as they are. Header offsets in getItemAtPosition should be unchanged, provided the new accessor returns the same inner ListView. A test should confirm that returning from the friend detail screen still updates the right row's add state and refreshes the list.